CommonUtils has grown many names for the same operation. isEmpty and isEmptyString both just call isNullOrEmpty, getPrice just calls formatPrice, and there is a long run of getString variants. Callers such as the new-product holder mix these names freely, so readers cannot tell whether two calls differ, and every alias has to be kept working. I want one canonical name per operation, with every caller using it and the redundant aliases gone. Screens must look and behave exactly as they do now: same texts, same hidden or shown views, and the same struck-through original price.

Today the new-product holder's bind code guards the image URL, the content name and the vice name with CommonUtils.isEmpty. It then checks the sku and origin prices and the ext1 background colour with the same helper. The struck-through original price text is styled with CommonUtils.setOriginPriceStyle. In CommonUtils, isEmpty is only a one-line forward to isNullOrEmpty, which returns true for null or a zero-length string. Switching the holder's calls to isNullOrEmpty therefore changes nothing at runtime. The ternaries still fall back to "", priceShow is still only computed when both price strings are non-empty, and Color.parseColor is still skipped for an empty backColor.

setOriginPriceStyle is probably a similar wrapper around the strike-through helper that the popup adapter already calls as setStrikeThrough. I still need to look at its body before replacing it. If it applies anything beyond the strike-through flag, such as a colour or size, the price in this holder would render differently. In that case I would fold that styling in at the call site instead of quietly dropping it.

Why remove the aliases instead of marking them deprecated and leaving them? The class has dozens of them, and they give no extra behaviour, only extra surface. Deleting them turns every leftover caller into a compile error, so none can slip through. A deprecation warning is easy to ignore. The cost is that every caller across the project has to move in the same step. That includes the popup adapter's getList, showLabels and getPrice calls, and the list adapter's dp2px, resizeByRatio and isContextDestroyed calls. I still need to search the wider project for remaining uses of each removed name. Wherever an alias's body differs even slightly from its target, I should check that it really forwards before deleting it.

Testing mostly comes down to a clean build plus checks that behaviour is unchanged. For the holder, a bean with null versus empty content name should both give blank text. A sku price of 99 against an origin price of 129 should show the struck price, and 129 against 129 should hide it. An empty backColor should leave the background alone. A test should also confirm that the struck-through style is still applied to textFifth.